The shared module list in ServerProfileManager is a static field that clear() can reset while other threads are reading it. hasModule can then fail with a NullPointerException, or initialise can pass null to postInit even after loading modules. Another thread may also not see a freshly loaded list. Module lookups should stay consistent and never fail under concurrent clearing and reloading.

Right now `modules` is a plain static field. `hasModule` reads it twice, once for the null check and once to call `getActivatedModules()`. `initialise` loads it inside `synchronized (modulesMutex)` but reads it again outside the lock when calling `postInit`. The class comment says `clear()` resets the list, so a reset between the two reads in `hasModule` gives a NullPointerException. A reset after the synchronized block in `initialise` hands `postInit` a null or different list. Readers outside the lock also have no visibility guarantee, so they might keep seeing null after another thread has loaded the list.

I'll mark the field `volatile` so unsynchronized readers see the latest published value. In `hasModule` I'll read it once into a local and use only that local. In `initialise` I'll copy the field into a local while still holding the mutex and pass that to `postInit`. I'm not synchronizing `hasModule` itself: it is probably called often, and one volatile read is enough there. `clear()` probably also needs a look, to check that it nulls the field under `modulesMutex` or at least writes it once. A test should run `hasModule` and `clear()` concurrently and show there is no exception. It should also check that `postInit` always gets a non-null list.